Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, and a few places cast views just to call methods every View already has. These casts are redundant with the current SDK, clutter the code, trigger IDE and lint warnings, and make the view-binding code noisier to read and maintain. The goal is to clear these redundant casts everywhere, including the poster editing screen, so the warnings go away, while keeping the app's behaviour exactly as it is today.

In the poster screen, view lookups are written in the older style: trans_img gets an explicit cast to AspectRatioImageView, the camera and gallery LinearLayouts in the picker dialog are cast from window.findViewById, and the filter popup casts its back and done ImageViews, the RecyclerView and the AppCompatSeekBar. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so each of these casts is redundant. Two more are redundant in other ways. In the seek bar listener that rotates children of main_relative, childAt is cast to ResizableStickerView or AutofitTextRel only to call setRotation, which is a View method. In the filter click handler, trans_img is cast to ImageView before it is passed to Glide's into, but it is already declared as an AspectRatioImageView. I am assuming here that AspectRatioImageView extends ImageView, which the old cast and the into call both suggest, though I should confirm it.

I'm removing them rather than suppressing the lint warning. Suppressing would leave dead syntax in place, and dropping the casts does not change behaviour. The instanceof checks stay in place around the rotation calls. They still decide which children get rotated, so only sticker and text views turn, and other children such as the background keep their rotation.

The one edge case worth thinking about is that a generic findViewById still performs an unchecked cast at the assignment. A layout that maps an id to the wrong view class would fail with a ClassCastException either way, so nothing changes there. Window.findViewById and View.findViewById are also generic, so the dialog and popup lookups infer their types the same way the activity's do. The same cleanup belongs everywhere else the pattern appears: the filter, category, sticker and sample adapters' view holders, including the native ad holder; the Plain, Sample and Colour fragments; CropActivity, including the pointless cast to View for restoreButton; and categoryActivity's container, ViewPager and SmartTabLayout. Casts on getActivity() to OnGetImageOnTouch are not view lookups. They are needed, so they stay.

No new behaviour needs testing. The check is that the project compiles with no new unchecked warnings and that the redundant-cast inspections are gone. A quick manual pass should confirm the poster screen still works. The rotation seek bar should rotate only sticker and text children. Picking a filter should still make trans_img visible and load the image into it. The camera and gallery dialog should still respond to clicks.